In GameScene.collectPending, the byte that holds the result of GameMenu.countItems is named just `t`. This hides what it means, even though it decides whether the inventory is full and which slot gets the new stack. Give it a descriptive name so the pickup logic reads clearly. Behaviour must not change.

collectPending walks the pickups backwards and checks whether each one overlaps the player's rectangle. On a hit it stores GameMenu.countItems(GameMenu.inventory) in a byte called `t`. If `t` equals the inventory length, it returns false, because the comment says that count means there is no free slot. Otherwise it passes `t` as the first argument to GameMenu.addStack, then adds floating text, removes the pickup and returns true. The name `t` tells a reader nothing, and the comment has to carry the meaning alone.

I'll rename it to itemCount in its declaration, the full-inventory comparison and the addStack call. The variable is local, so nothing outside this method needs to change. I'm keeping the pickups.elementAt casts as they are, to keep this purely a rename. A test only needs to confirm the same results: false when the inventory is full, and otherwise the stack is added and the pickup removed.